The date helpers and several other utility classes carry needless clutter: throwaway local variables that are returned immediately, and fully qualified class names written inline. This makes simple code harder to read and review. I want these cleaned up so the code reads plainly, with no change to what any method returns or throws.

Today getNowDate(), getNowDate(pattern) and getNowTime() each build a SimpleDateFormat, format a fresh java.util.Date into a local called date, and return that local. The parsing method turns a ParseException into an IllegalArgumentException, then copies date.getTime() into ts before returning it. None of these locals does any work, and the fully qualified java.util.Date adds noise. I'll return the expressions directly and write plain Date. That short name must resolve to java.util.Date, not java.sql.Date. The parsing method's date variable is probably already typed as Date, but the imports still need a check.

I'll keep a new SimpleDateFormat on each call. A shared static formatter looks tempting, but the existing comment says SimpleDateFormat is not thread-safe, so that would add a real risk. Moving to java.time would go beyond a cleanup. The same style pass touches the adapters, the popup windows and PreferenceUtils.

Tests should confirm the output shapes are unchanged: "yyyy-MM-dd" for getNowDate() and 24-hour "HH:mm" for getNowTime(). The parse method should return the same milliseconds as before and still throw IllegalArgumentException on bad input.